The semantics setter in app.outage is built on project-local look-alikes of the Kotlin runtime: its own lambda base class, a one-argument action interface, a unit-result singleton, property-field arrays and a null-check helper borrowed from the billing-cycle composables. Because of this it cannot be handed to code that expects a plain Kotlin one-argument function, and the screens around it are moving off those look-alikes too. It should be an ordinary Kotlin function value that returns the standard Unit and checks for null parameters the usual way, with the same behaviour: every kind stores the provider under the layout-info key.

Right now SemanticsSetter extends AbstractLambda and implements ComposableAction. Its invoke reads the captured LayoutInfoProvider and kind, then goes through two layers of switch. Every branch does the same steps. It checks the receiver with BillingCycleComposablesKt.requireNonNullParam under the name "$this$semantics", reads SemanticsKeys.properties as a KPropertyFields array, checks the value under "<set-?>", takes element 0, and calls SemanticsKeys.layoutInfoKey.setValue(receiver, value). It then returns UnitResult.INSTANCE. Because of this, kind has no effect on the outcome, and callers get nothing useful from the return value.

The trouble is that the types are local substitutes for the Kotlin runtime. A ComposableAction is not a kotlin.jvm.functions.Function1, so this setter cannot go to a semantics modifier or other API that takes a standard function type. Neighbouring classes such as OutageConstraintBlock and the onboarding routes are moving to Lambda, Function1, Function4, Unit and Intrinsics. If this class keeps the old types, the package would mix two incompatible function hierarchies. It also makes an odd dependency on the billing-cycle composables just for a null check.

So I want to switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1, return Unit.INSTANCE, type the property array and element as KProperty, and replace requireNonNullParam with Intrinsics.checkNotNullParameter. I could add an adapter that wraps the existing ComposableAction in a Function1. That would leave the duplicate hierarchy in place and add another layer of indirection. The sibling classes convert directly, so I am doing the same here. I am deliberately not collapsing the four identical branches. The goal is a type migration with no change in behaviour, and merging the switch can be done separately.

The detail that is easiest to get wrong is argument order. requireNonNullParam takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. If I carried the order over unchanged, the call would not compile, because the receiver or provider would be passed where the String name is expected. Every one of the eight call sites needs the swap. I also need to confirm that the exception thrown on null is what callers expect. checkNotNullParameter throws a NullPointerException carrying the parameter name, and I still need to check what requireNonNullParam threw. A null receiver or value should still throw before setValue, so the semantics stay untouched.

Other code has to agree with these types. SemanticsKeys.properties must actually be declared as a KProperty array, or this class will not compile. layoutInfoKey.setValue must accept the receiver and provider as it does today. Whatever creates SemanticsSetter and passes it on probably needs its parameter types changed to Function1 as well. The constructor passes an arity to super, and that needs checking against Lambda's constructor. The comment inside invoke still mentions UnitResult and should be updated to say Unit. The imports of BillingCycleComposablesKt, KPropertyFields, UnitResult, ComposableAction and AbstractLambda should go away once nothing uses them.

A test should build a SemanticsSetter with kind 0 and with some other kind and invoke it on a receiver. It should check that layoutInfoKey holds the same provider afterwards and that a second call leaves the same value. It should check that invoke returns Unit.INSTANCE and that the instance is a Function1. Passing a null receiver should throw, and the message should name "$this$semantics". A null provider should throw with "<set-?>", and in both null cases nothing should be written.